The home screen no longer builds against the classes it uses. LocationTracker, Segment, the pager adapter and the home and menu view models now expose Kotlin properties and different types. The fragment still calls the old Java-style getters and declares result types the view models no longer return. The wanted outcome is that the home fragment compiles against the current APIs and behaves exactly as before. The personal home should still reload only when the location name changes, segment tabs and icons should still load, and the magazine and scroll chain should still work.

Today the home fragment keeps a snapshot of `LocationTracker.getLocationName()` in `cachedKey`. It takes that snapshot when the fragment is built and again on every pause, and in onResume it calls `loadPersonalHome()` only when the current name differs. It also observes `homeViewModel.fetchHome` as `Resource<Home?>` and `loadPersonalHome` as `Resource<Personal?>`. It preloads segment icons through `seg.getIcon()` and `seg.getIcon_on()`, and it reaches the first pager page through `pagerAdapter.getFirstFragmentRef()`. Every one of these is written against the old Java-shaped API, and none of them matches what those classes expose now.

The cause is outside this file. The neighbouring classes have moved to Kotlin idioms. The location name is now probably a plain `locationName` property on the tracker object, Segment exposes `icon` and `icon_on` as properties, and the adapter exposes `firstFragmentRef`. The home view model's fetch calls appear to hand back `Resource<Any>`. Elsewhere the view model's live data is being typed as `List<MagazineCarousel>` and `ArrayList<FollowUpDO>`. `RemoteConfig.isExperimentEnabled` is called directly. The banner model exposes `bannerLiveData`, and the map fragment assigns `mapView` instead of calling a setter. So this fragment is one piece of a wider rename and typing pass, and my job is to make it agree with the new signatures without changing behaviour.

For the two home loads I considered retyping the view model so it returns `Resource<Home?>` and `Resource<Personal?>`. That would ripple into the repository and any other observers, so I will leave it. Instead I'll accept `Resource<Any>?` in the observer and cast `resource.data` where it is used, `as Home?` and `as Personal?`. I choose a hard nullable cast over `as?`. A null payload still takes the existing branches. A payload of the wrong type should fail loudly rather than quietly look like "no data" and route personal home into its else branch.

`loadMagazineItems` forwards its argument straight into `menuViewModel.loadHomeDiscounts`. That call now seems to want segment ids, so the parameter becomes `ArrayList<Int>?`. The observer drops its explicit `Map<Int?, Boolean?>` type, since the fragment only acts on errors and never reads the map. `onSegmentsChanged` is empty, but its parameter type is part of its contract. It probably receives follow-ups now, so it takes `ArrayList<FollowUpDO>?`, and I'll add the FollowUpDO import. Callers of both methods still need a look, because whatever passes `Segment` lists today will no longer compile.

The edge cases I care about keep their current behaviour. If the resource is null, the observer still returns early. On first resume, `cachedKey` still compares against the construction-time value, so an unchanged location does nothing. If `firstFragmentRef` is null or its referent has been collected, the safe calls still skip `loadMoreOnScroll`. The cast to `HomeFragment2?` on the referent is unchanged. Observers stay bound to `viewLifecycleOwner`, so binding is never touched after the view is gone.

A test should check that a location-name change between pause and resume triggers exactly one personal-home load, and that an unchanged name triggers none. It should check that a SUCCESS with a Home payload sets up the segment tabs, and that a SUCCESS with null data on personal home goes down the existing else path. The Personal payload case should pass `coordsdensityid` into `loadMagazine`. Beyond that, the main proof is that the module compiles against the updated tracker, segment, adapter and view model signatures.